The three pointer handlers in MyCanvas (pressed, dragged, released) each store the canvas height in a local that is never read. The back-button test already calls getHeight() directly. These dead locals draw unused-variable warnings and make a reader wonder whether the height is meant to matter. Clean them up without changing how touches in the back zone are detected.

In pointerPressed, pointerDragged and pointerReleased I compute w from getWidth() and mX as w / 5. I also assign h from getHeight(), but the hit test is (x > 2 * mX) && (x < 3 * mX) && (y > getHeight() - mX), so h is never used. I could make the condition use h instead. Deleting the local is the smaller change, though, and it leaves the comparisons exactly as they are, so nothing moves at the edges of the zone. The canvas may be resized or rotated between calls, but each handler already reads the height fresh on every event, so either choice behaves the same.

The comment in pointerPressed describes the zone as y > h - 48. Once h is gone that name points at nothing, so I'll rewrite it to say getHeight() - 48. The width numbers, 96 < x < 144 for a 240-wide screen, stay as they are. Any test only needs to show that points inside and outside the zone are classified the same as before in all three handlers.